The configurator card's compiled caller needs to show the media icon button, but it only holds a raw composer, changed flags and a default-argument mask. It cannot reach MediaIcons' composable icon button today. That button should be callable this way, with any argument left at its default by the mask behaving exactly as if omitted.

MediaIcons today exposes only the @Composable iconButton: a filled icon, label, onClick, modifier, tint and showBadge, where showBadge draws an accent dot at the top end. The configurator card's compiled code passes things around the compiled way, meaning a Composer, an Int of changed flags and a default bitmask, with tint carried as a packed Long. It has no way into that composable. The other configurator helpers solve the same problem by casting a @Composable lambda to (Composer, Int) -> Unit and invoking it with the composer and 0. I follow that pattern here as a non-composable overload of iconButton, rather than rewriting the button in explicit-composer form.

The mask bits map to the optional parameters. Bit 3 leaves modifier at Modifier, and a null modifier also falls back to Modifier. Bit 4 gives Color.Unspecified; otherwise the Long becomes Color(tint.toULong()). Bit 5 makes showBadge false. The changed flags are ignored and 0 is passed. A test should check each of the three mask bits, a null modifier, and that a packed tint round-trips to the same Color.